The service detail binding still refers to the action buttons by their old superclass field names, topActionButton and bottomActionButton. The superclass now uses primaryButton and secondaryButton, so this binding no longer compiles. It needs to use the current names and keep its behaviour unchanged.

ServiceDetailBinding extends ActionButtonsBinding and touches the two action buttons in two places. The constructor clears their lookup tags with setTag(null). In executeBindings, when dirtyFlags & 0x200400000L is nonzero, one listener, listenerM, goes on both buttons, and a null listenerM clears both. Both places use topActionButton and bottomActionButton, names the superclass no longer declares. Other binding classes in the project are being brought in line with their superclasses' renamed button fields the same way.

The fix is a straight rename to primaryButton and secondaryButton. I am not adding new fields or accessors, because the superclass already owns these views and fills them from the bindings array. I keep the mapping in order, top to primary and bottom to secondary. Tag clearing stays in the constructor and the mask stays the same. A test should check that both buttons get the same listener, that a null listener clears both, and that their tags are null after construction.